The add-record item picker should list the self-measurement items of the same stored id that the daily table uses. Today it reads the id through a different accessor, so the suggested names may not match the records shown elsewhere.

Right now the dialog looks up item names from T_FOOD_MEMO rows where FOOD1 is 'Self-measurement-item' and FOOD2 equals the id from database.settings.getCurrentId(). GROUP BY FOOD3 folds repeated names, the results are ordered by FOOD4, and at most 36 are returned. The daily table is also moving to settings.getStoredId() for its day list and its per-item records. If this dialog keeps using getCurrentId, it can probably query a different id from the one the table shows. I want one source for the id on every screen, so I will bind the same getStoredId value here rather than keep a second accessor alive.

The query text and the empty-result handling stay as they are. A test should set a stored id and insert item rows for that id and for another id. It should then check that the picker lists only the names for the stored id, with duplicates folded, in FOOD4 order, and no more than 36. The remaining getCurrentId callers still need a look.